On the home tab, a game that needs attention or has a nonzero live count should show its live badge, but the badge never appears. The container holding it stays hidden, so users cannot tell which games are live or need attention.

In the branch that sets game flags, both the attention case (getAttention() == 1) and the live-count case (getLiveCount() != 0) set the label text on liveFlagText and call ViewHelper.setViewsGone(false, liveFlag). They also call ViewHelper.setViewsGone(true, liveContainer), which hides the parent. The flag is made visible inside a container that is gone, so nothing shows. The fix is to pass false for liveContainer in both branches so it matches what is done for liveFlag.

I am keeping the order from the existing comment: attention first, then live count. The final else branch, where a game has neither, keeps the flags it already had, and I am leaving it alone. I should check whether anything else hides liveContainer, for example on view recycling. A test should confirm that both liveContainer and liveFlag are visible for an attention game and for a game with a nonzero live count, and that the label text is correct in each case.